In ReviewFragment, two callback methods take a boolean parameter called just `flag`, which says nothing about its meaning. Anyone reading or maintaining the fragment has to guess what it controls. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now `enableLoadingBar(boolean flag, String msg)` branches on `flag`. When it is true it calls `loadProgressBar` on the `GuideInfoActivity` with the message, otherwise it calls `dismissProgressBar`. So the boolean plainly means "show the loading bar", and I'll rename it to `show`. `onLogoutDeleteSuccess(ResponseDefault response, boolean flag)` has an empty body in this fragment, so nothing here reveals what the boolean means. The method name suggests it tells a delete apart from a logout, so `isDelete` is my best reading. I should confirm that against the interface declaration and the presenter that calls it.

This is a rename of parameters only, and Java doesn't bind callers to parameter names, so these overrides stay compatible with the interface. The same vague name is probably also in the interface and in other implementers. I'll check those and rename them to match if that looks worthwhile, though the compiler doesn't require it. Behaviour doesn't change, so no new test is needed. Existing checks that the progress bar shows on true and dismisses on false should still pass.